The level model's counting helpers and fields carry names that don't match what they do: a helper named after "type" counts entities by state, one named after "defenses" counts places at work, and the AI timers, material purchases and markers use attack, tower, build, training and sprite names. Rename them to say what they mean, so goal checks and AI code are readable, with no change in behaviour.

In Sprite, the goal checker calls goalCity.countType with the bytes 10, 11, 6 and 8, and goal 3 calls goalCity.countDefenses. The byte passed to countType is an entity state, not a type. The model test shows this: it expects one entity in state 3 after a worn building is lost. That name is especially misleading beside the category field the same loop reads. countDefenses, by the goal's meaning and the "places at work" wording in GameConfig, probably counts buildings at work. The AI fields in GameConfig are documented as demands, breakdowns and wear, yet they are named attack, tower and build. Purchase fields say train, and marker fields say sprite.

I'll do a straight rename rather than add well-named wrappers beside the old helpers, because two names for one count would keep the confusion alive. The goal conditions keep their comparisons and state bytes; only the names change. Every caller has to move together: GameConfig, the timer setup in GameCanvas, and GameModelTest. I still need to check that no string-based lookups or save data depend on the old names. The tests should keep pinning the same counts: six entities in state 2 on the test level, one in state 3 after the lost break, and zero markers.